When a widget's background alpha is set to 100%, the widget background is not fully opaque. The percentage setting should map exactly onto the 0–255 alpha range, with 100 giving 255. The result should be the same in every widget and in the settings preview.

Each widget here scales the stored percentage with (int)(getBackdroundAlpha() * 2.55). The double 2.55 is slightly less than the true value, so 100 * 2.55 evaluates just under 255 and truncates to 254. The same rounding can make other values drop one step. The comments nearby promise that 100 gives 255, and the code does not deliver that. I'll switch to integer arithmetic, alpha * 255 / 100. This is exact and still truncates, so 100 gives 255, 50 gives 127, 40 gives 102 and 80 gives 204, which matches the documented examples. This probably relies on getBackdroundAlpha returning an int. I'm not adding Math.round, because that would turn 50 into 128 and break the 127 the comments state.

The same expression appears in every widget provider and in WidgetSettingListAdapter's preview, including the place where alpha is reapplied after the background resource changes. All of them need the same fix so the preview matches the widgets, and comments that mention 2.55 should be reworded. Values outside 0–100 still need a look. A test should check that 0, 40, 50, 80 and 100 map to 0, 102, 127, 204 and 255.